On Android 8 and later, a notification plays the sound of its channel, not any sound set on the notification itself. Nothing today checks which sound those channels carry. A chat notice should sound with the app's own sms sound, as the user's settings ask. The video-conference response notice should stay silent, because the answer screen does the ringing. Tests should pin both of these down so that neither can quietly change.

The notification tests in NotificationJobsTest check a posted notice's title and text and what a tap opens. They never check the sound. On Android 8+ the sound a user hears comes from the NotificationChannel the notice is posted on, so a sound set on the Notification itself proves nothing there. I want to read the channel back through NotificationManager.getNotificationChannel(n.getChannelId()) and compare its getSound(). A small private helper keeps each assertion short. Getting the manager from RuntimeEnvironment's application ties it to the same Robolectric environment the service posts into.

For the chat notice I expect the app's sms raw resource. The app probably builds that as an android.resource URI from the package name and R.raw.sms, so I build the expected Uri the same way. If the app builds it differently, say by resource name, the Uri won't match, and that needs a look. The vconfResponse notice should have a null channel sound, since the answer screen rings on its own and a second sound would clash. Only the test file changes. If the channels don't already carry these sounds, the service's channel setup will need to change, and these assertions will show that. The chat test relies on the user's settings asking for sound, and it probably depends on the defaults set up earlier in the test.